Every presenter that sends the login token writes `(String) Hawk.get("authentication")`. That covers comments, wallet, invite, praise, news, pay and visits. The explicit cast is noise. IDE and lint flag it as redundant, and it is repeated dozens of times across the presenters. The token should be passed to each request plainly, with no change to what is sent or when.

Today each request method takes the token as a String, and every call site casts the result of `Hawk.get("authentication")` to String first. In `MoreInfoCommentPresenter` this happens twice: in the dynamics branch of the comment-list request (`getSecondDynamicCommon`) and in the non-admissions branch of `addCommentInfo`. The admissions calls take no token and stay as they are. `Hawk.get` is probably declared generically so that its return type is inferred from the target, which makes the cast redundant. I still need to confirm that signature before removing anything. Writing `Hawk.<String>get(...)` would also work, but it is just as noisy. Passing the call straight into the String parameter is the cleanest option.

This is purely cosmetic. The compiler still inserts the checked conversion, so a missing key still gives null. A non-String stored under that key still throws ClassCastException at the same point, before the request starts. Some presenters have comments that talk about "the cast", and those probably need their wording adjusted. The other presenters get the identical edit. The argument order of each call must stay untouched. A check should confirm that everything compiles and that each request still carries the stored token unchanged.